When a book file is malformed or the stylesheet transform fails, the FB2 handling leaves the book's input stream and the bundled XSLT stream open. The readers are only closed when everything succeeds, so every failed conversion or image-id lookup leaks handles. On a server that keeps serving a broken book, these leaks add up. Separately, when the XML for the image lookup can't be parsed, the code logs "no images will be found" but keeps going in a half-initialised state. Streams should be released on every path, and a parse failure there should produce a clear "nothing found" result.

In `process`, the XSLT resource stream and the book reader are locals inside the try block. They are closed near the end of that block, after the transform and its inner catch, using `Closer.close(xmlReader)` and `Closer.close(ssXsl.getReader())`. The finally block only closes `osw`. `getInputSourceForUri` has the same shape but no finally at all: it calls `xmlReader.close()` and `ssXsl.getReader().close()` directly after the transform. In both methods, any `TransformerException`, configuration error or `IOException` raised between opening and that cleanup skips the close, and the handle from `m_file.getInputStream()` and the classpath stream leak.

The cause is that the cleanup sits on the success path. I'll hoist `xslStream` and `xmlReader` out of the try as null-initialised locals, assign them inside, and close both in a finally. In `process` that finally already exists beside `Closer.close(osw)`. In `getInputSourceForUri` I add a new one. I'll close `xslStream` itself rather than `ssXsl.getReader()`. The `StreamSource` may never get built if something fails early, while the raw stream is the resource that actually matters. Closing the wrapping `InputStreamReader` would also close it, but only when the wrapper exists.

The obvious alternative is to add close calls in each catch clause. That repeats the code three times and still misses unchecked exceptions that no clause catches, so a finally is the right place.

Edge cases. If the resource lookup returns null, the method throws before the book is opened, so both variables may still be null in the finally. `Closer.close` probably tolerates null, but I should check that before relying on it. If `m_file.getInputStream()` itself throws, `xmlReader` stays null while `xslStream` is open, and the finally now covers that. Closing a reader that the transformer or SAX source has already closed should be harmless, though it depends on the reader. In `process`, `osw` still wraps the caller's `p_os` and is closed first, as before. The empty catch in `process` that "does nothing" stays as it is.

In the method that builds `m_baseXpath`, `ParserConfigurationException` and `SAXException` are logged with "no images will be found" but execution then falls past the try/finally. The code after that probably relies on state that never got set. Returning null from both catch blocks makes the failure explicit and matches the log message. The finally that closes `isr` still runs. Callers of that method need a look to confirm they already handle null, or can be made to.

This fits a broader push to make unreadable books fail cleanly. In the EPUB finder, `getName` now falls back to the file name when metadata is missing. `getOpenPackageFile` now throws an `IOException` when the container names no package file, instead of failing later on a null path.

Tests should use a book whose XML makes the transform throw, with an input stream that records whether it was closed. They should assert that both `process` and `getInputSourceForUri` surface an `IOException` and that the stream was closed. A well-formed book should still produce the same output. For the image-xpath path, unparseable XML should yield null rather than an exception or a partial value.